The check that a shown ad is one of the two Unity placements (UNITY_VIDEO or UNITY_REWARDED, picked at random by the rotations) is written out inline in several tests across two test classes. Tidy this up so the check reads the same everywhere and lives in one place.

In TurletGrannyTest, one rotation test loops over shown.get(1) and shown.get(4) and asserts each equals UNITY_VIDEO or UNITY_REWARDED. UnityPlayerActivityTest spells the same two-way assertTrue out twice against shown.get(1), each time qualifying the constants with TurletGrannyTest. The rule is that the rotation picks either Unity placement at random, so tests cannot pin the exact one. That rule is repeated rather than named, and a third Unity placement would mean editing every copy.

TurletGrannyTest already holds static helpers that UnityPlayerActivityTest imports statically, such as idle, quitDialog and shown. So I add a static assertUnity(String) there, next to them, with a one-line comment on why either placement is accepted. It keeps the shown value as the failure message, as the inline checks do. The loop becomes two calls, and the other class imports the helper and drops its two inline checks. The non-Unity ordering assertions stay as they are. The branch that expects the exact list, with UNITY_VIDEO and UNITY_REWARDED in fixed positions, is unaffected.